Two screen tests, the Companion3 sidebar test and the STVG companion test, each check that the message of the day does not hold up the screen. Each builds the same local web server by hand. That server waits for a signal, or gives up after 5 s, before it answers. Each test also has the same loop that searches the information bar for the message's web view and taps the bar's count when a second message hides it. Copies like these drift apart. The wanted outcome is one shared version of both steps that every screen test can use, with each test reduced to its intent.

In Companion3SidebarActivityTest the message-of-the-day test creates an HttpServer on 127.0.0.1 at port 0. Its root context awaits the screenGoesOn latch for up to 5 seconds, sets answered, then replies 200 with no body. After countDown, the test casts R.id.information_bar to a LinearLayout and calls Screens.waitFor. The callback looks for a WebView whose shadow's last loaded URL equals the message URL. If the bar is horizontal with exactly two children, it clicks the second child so both messages get listed. STVGCompanionTest does the same thing with a latch named screenUp. The two copies are identical apart from that name and whether waitFor and allViews are called through Screens.

Screens already holds the test helpers, including waitFor and allViews, so I am moving both pieces there and not into a shared base class. heldBackServer takes the latch and the AtomicBoolean and returns the started server. It has to declare IOException because HttpServer.create can throw it. waitForMessageInBar takes the Activity and the URL and returns the WebView, so each caller keeps its own assertNotNull on getParent. Keeping server.stop and the final countDown in each test's finally block leaves the ownership of cleanup unchanged.

Screens then needs imports for WebView, LinearLayout, HttpServer, InetSocketAddress, IOException, CountDownLatch, TimeUnit and AtomicBoolean. It also needs an R that resolves information_bar, and I should check that it does. In the test classes the now-unused imports go away. In this file that means WebView, LinearLayout, InetSocketAddress and TimeUnit. In STVGCompanionTest it means the static allViews import, InetSocketAddress and TimeUnit, while I add static imports for the two new helpers. View and shadowOf may still be used elsewhere in these classes, so I leave them for now and check them later.

No behaviour should change. The 5-second cap, the 200 response with -1 length, the URL comparison and the two-child tap condition all stay as they are, and the description passed to waitFor keeps its wording. The tests that should pin this down are the existing ones. They still assert that answered is false before the latch is released, and that the message view is attached to a parent afterwards.